Two local variables in the new-stamp screen have confusing names. The array produced by splitting the saved category preference is called `splited`, which is misspelled and says nothing about its contents. The favorite button in each stamp cell is called `addToFavorite`, which reads like an action rather than a view. Both should get clear, descriptive names so the category parsing and stamp-cell setup are easier to read. Behaviour must stay exactly the same.

The category block splits `categoryPref` on "__" into a local array. The loop then puts even indices into `categoryKeys[(i / 2) + 1]` and odd indices into `categoryNames[(i / 2) + 1]`, with slot 0 reserved for "0" and "全て". The local is named `splited`, which is neither English nor descriptive. I rename it to `categoryArray` so it is clear that it holds the raw alternating key/name tokens. In the stamp grid, each cell looks up `R.id.stamp_favorite_button`, tags it with the stamp key, attaches `favoriteClickListener`, and sets its selected state from `StampUtils.isFavorite`. Calling that `Button` `addToFavorite` suggests a method or a one-way action, but the button actually toggles and shows state. `favoriteButton` matches the view id and how the button is used.

Both variables are method-local, so renaming them affects only their own blocks. I update every use: the loop bound and both index reads for the array, and the tag, listener and both `setSelected` calls for the button. Any use I miss fails to compile, so nothing can drift silently. I change only names, not logic. I keep the if/else on `isFavorite` as it is rather than folding it into one `setSelected` call. Any test should confirm nothing moved. A preference like "5__A__7__B" should still fill slots 1 and 2 of keys and names, and a favorited stamp's button should still start selected.